Several members of the MediaPlayer and PlayerListener interfaces are named for something other than what they return. bufferedPercentage gives the current media item index, bufferedPosition gives the current position, getSourceUrl gives a version string, videoHeight gives video bitrate, playbackSpeed gives the playhead position, and position gives the content position. Anyone reading the tracker or writing a new adapter is misled. Please rename them to match what they actually return, with no change in tracked values.

Right now the Media3 adapter fills each of these members with a value that doesn't match its name. bufferedPercentage returns exoPlayer.currentMediaItemIndex. bufferedPosition returns currentPosition. getSourceUrl returns the literal "0.0.16". videoHeight returns the video format bitrate divided by 1024. playbackSpeed computes a playhead position that, for live streams, includes the window start. position returns contentPosition. The tracker follows those names, so playheadMs appears to read a buffered position and sdkVersion appears to read a URL. PlayerListenerAdapter.onTracksChanged indexes track groups by a "percentage". The code works, but only because each name is wrong in a way that cancels out. Another MediaPlayer implementation written to the names would report wrong data. I'll rename the members to what they return rather than change the values, because the tracker's consumers already get the right numbers and I want no change in what gets reported.

The rename has to cover the MediaPlayer interface, the PlayerListener interface and its KDoc, the Media3 adapter, PlayerListenerAdapter, and the tracker's listener override and property getters, all together, or the build breaks. Any other implementers of these interfaces, such as test fakes, also need to be found and updated. Some tracker-side pairings, like durationAsDouble reading the playhead and bufferLengthMs reading the content position, still deserve a separate look. A test should confirm that the reported values are identical before and after: sdkVersion is still "0.0.16", playheadMs equals the player's current position, and onTracksChanged still picks the group at the current media item index.